In SkillsViewModel, the SkillQueries dependency is held in a field called dispatcherHolder, which is the same name as the constructor parameter. The name suggests a coroutine dispatcher, not skill queries, so readers and callers such as the stats code that observes skills get misled. The field and parameter should carry a name that says what they hold, with no change in behaviour.

SkillsViewModel takes a SkillQueries in its constructor and stores it in the public final field dispatcherHolder. Callers go through that field for skill data. For example, the stats suspend block maps each timer to a SkillSeriesFlow built from viewModel.dispatcherHolder.observeSkill(timer.skillId). The type is right but the name is wrong, so every call site reads as if it reached into a dispatcher. I rename both the constructor parameter and the field to skillQueries, which matches the type and the style of the neighbouring fields. Some of those neighbours are also named oddly: preferences holds a CardBinding and editingHelper holds a PreferencesRepository. I leave them alone so this rename stays small and easy to check.

Because the field is public, every reference outside this class has to change in the same step. The stats block's observeSkill call is one. Any other users of dispatcherHolder still need a search across the project. There is no logic change, so no new test is needed. It is enough that the project compiles and that the existing stats and skills flows still emit one series per timer, as before.